The password page and the tab page remember their scroll position in an object called TrimWorker. They react to a new value by calling helpers named cacheTrimCoroutine and cacheTrimCoroutine2. These names describe a cache trim, but what the code actually does is reveal a fresh result. Each page should read as exactly what it does, so the next person working on it isn't misled.

In Indicators, the page remembers a TrimWorker as `scroll` and hands it to `c.verticalScroll`. A `launchedEffect` keyed on `password.value` then calls `cacheTrimCoroutine2` with the haptics, that scroll object and the password holder. TabPages follows the same pattern with `cacheTrimCoroutine` and `code`. Both effects are there to do one thing: when a result arrives, give a long-press haptic cue and scroll to the bottom so the result is in view. The names say trimming, and the numeric suffix doesn't help tell the two apart. I'll replace them with the scroll state type now imported from `app.work`, ScrollState, and with `revealPassword` and `revealCode`. Each of these does nothing while the holder is null; otherwise it fires the cue and then calls `scrollTo(maxValue)`.

I'm keeping one function per page rather than a single shared helper. That matches the two call sites as they are now and keeps each page's intent in its own name. The old trim helpers and TrimWorker probably have other users, which still need a look before anything is deleted. A test should check that a null value triggers neither haptics nor scrolling, and that a non-null value triggers the haptic cue before scrolling to `maxValue`.